The logging facade has confusing names. The console-output switch is spelled "shoLog", which looks like a typo. The method that records a message into the shared message store is called "setw", which says nothing about what it does. Callers read these names and misunderstand them. The public switch and the message-recording method need clear, correctly spelled names so the API explains itself. Behaviour must not change.

CompatLogger keeps a public static boolean, shoLog. It gates whether d, i and e print through Log, and the listener is notified either way. init takes a parameter named v and assigns it to that field. setw overwrites MessageStore.message, lazily creates MessageStore.messages and appends the message to it, keeping duplicates. Nothing in the logic is wrong. The problem is naming: shoLog reads as a misspelling and setw is opaque. I'm renaming the field to showLog and setw to saveMessage. I'm also giving init's parameter the same name as the field and qualifying the assignment with the class name, so the field is not silently shadowed. I'm not keeping deprecated aliases under the old names, because that would leave two public switches that could drift apart. A clean rename is simpler.

Both members are public static, so every external reference to CompatLogger.shoLog or setw has to be updated in the same change, or compilation fails. The class Javadoc mentions the field and needs the new spelling too. Any reflection or string-based access would probably need a search, since the compiler won't catch it. A test should check that init(true) and init(false) set showLog, that the listener still fires when showLog is false, and that saveMessage sets the message, creates the list on first use, and keeps duplicates.